AppContextHolder's context is read as a property in many places, including the text layout builder in CashTreviDetailAdapter, the FAQ presenter and the viewer chatting fragment. The holder's access style is changing to a getter call. Every caller should use the new form so the project keeps compiling and behaves the same.

Right now createTextLayout in CashTreviDetailAdapter reads AppContextHolder.context twice. It uses it once to construct the DrawableLeftTopTextView and once to get the resources for loading ico_cash_notice_point. The holder is moving to a getContext() accessor, so I switch each read to AppContextHolder.getContext(). The same mechanical swap is needed in FaqViewPresenter's error message, in ViewerChattingFragment's item decoration setup, and probably in other callers elsewhere. A project-wide search for the old property form should find them all.

I'm keeping the two separate calls in createTextLayout rather than caching the context in a local. That keeps the edit minimal and matches the existing structure. It assumes getContext() returns the same application context on each call, which I should confirm in the holder. Nothing about the drawable sizing or the text changes. For testing, I mainly need a clean build with no leftover property accesses, and a check that the section text still renders with its icon.